The registration screen's SOAP code still carries names from a Celsius-to-Fahrenheit sample it was copied from. The method that registers a user is called getFahrenheit and takes an unused celsius argument. The result lives in a static field named fahren, and the username property is built in a variable called celsiusPI. The click handler also looks up two text fields it never reads, and the call builds an ArrayAdapter that is never used. This makes the screen hard to read and maintain. It should say what it does, with no dead code and no change in behavior.

Right now the Register activity's click handler checks that the username field, editText3, is not empty. It also fetches editText4 and editText5 into locals called view and view1, and those locals are never read. The background task calls getFahrenheit(celcius), passing a static that is never assigned, and the method ignores its parameter. Inside the method, getFahrenheit reads editText3 and editText4 directly and builds a PropertyInfo named celsiusPI that actually carries "username". After the SOAP call it constructs an ArrayAdapter that goes nowhere, then stores the response string in the static fahren and logs it. None of this is wrong functionally. The names are simply misleading leftovers from the temperature-conversion template.

My plan is to rename getFahrenheit to registerUser and drop its parameter, since the method already pulls everything it needs from the views. That lets the celcius static go entirely. I'll rename fahren to soapResult and celsiusPI to usernamePI. I'll remove the unused adapter and its import, and the two unused TextView lookups in onClick. I'm also swapping the literal 0 in getSharedPreferences for MODE_PRIVATE. That value is equal to 0 here, so the preferences file and the fallback to URL behave the same; it just reads clearly.

I could have kept a parameter and passed in the username, but the method still reads the password from the view, so half-passing arguments would be inconsistent. Leaving it parameterless keeps this purely a renaming. The same template debris exists in the other activities: WebServiceActivity, Device and AddNewDevice each have a getFahrenheit-style method and a fahren static, alongside an unused celcius static (input in Device). Those get the same treatment, with names that match what each one fetches or sends, so the project stays consistent. I need to make sure no callers anywhere else still reference the old method names.

One edge case stays as it is. doInBackground calls soapResult.toString() right after registerUser(). On both the success and catch paths soapResult is assigned a non-null string, so that line behaves exactly as before. I'm not altering it here. There are no existing tests, so a check should pin down two things. Registering with a filled username still sends "username" and "password" properties to RegisterUser. The stored result still equals the response string, or the exception text on failure. The server URL should still be read from the "server" preference, with URL as the fallback.